FragmentAuthSelection keeps a private field, onClickListener, that holds nothing but a reference to the fragment itself. It exists only so the click handlers can be registered. It is needless indirection and makes the wiring harder to read. The fragment should register itself directly, with identical click behaviour.

The fragment implements View.OnClickListener and also keeps `onClickListener = this` as a field initializer. In the view setup it passes that field to setOnClickListener on tx_terms, btn_fb, btn_awe, btn_google and btn_change. The field always equals `this`, so it adds no flexibility. It only makes a reader wonder whether the listener could be swapped elsewhere. I'd rather drop the field entirely than keep it and make it final, because nothing in the lines I'm touching reassigns it. Before deleting it I should search the rest of the class for other uses; if any exist, they need to become `this` too.

Behaviour stays identical. The same onClick method receives the same views. This fits the other small tidy-ups going in alongside it, such as the shorter FragmentTransaction reference and the inlined meta-data reads in ApplicationControls. There isn't much for a test to pin down beyond confirming that each of the five views still reaches onClick.